The profile screen lets a user change their avatar by choosing a picture from the album or taking one with the camera, and the new image is supposed to be uploaded and then shown as the account's avatar. No test covers this flow today, so a regression in either source, in the upload, or in how the stored avatar is read back would go unnoticed. I want the flow covered end to end against the test backend, for both album and camera, without affecting other tests that expect the seeded user unchanged.

Today the profile tests cover editing the nickname and other text fields against the test backend, but nothing drives the avatar button. In ProfileActivity, tapping btn_profile_change_auth_avatar opens a dialog whose buttons pick the source: btn_one for the camera and btn_two for the album. Each starts an activity for result, and on success the screen is expected to upload the image and update the user's avatar URL. Since nothing checks this, I need a test that goes through the real dialog, the real intents and the real upload path, then reads the result back through NetManager.getUserInfo.

I'll follow the same setup as the nickname test: start TestBackend, log in as alice through NetManager, and open the profile with the existing openProfile helper. Picking and shooting need storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. Without them the screen would probably ask for permissions instead of starting the picker.

For the album, I click btn_two on the latest dialog, take the next started-for-result intent, and assert its action is ACTION_PICK so I know the right branch ran. Then I write a real small PNG into the cache directory and return it through receiveResult with a file Uri as data. The upload is asynchronous, so I wait with BindPhoneActivityTest.await until alice's avatar URL is no longer empty. To make sure an image was actually stored rather than just a string being set, I assert the file behind the returned URL has a nonzero length. That assumes the test backend stores uploads as local files and hands back a file URI, which I should confirm in TestBackend before relying on it.

For the camera, there is no data in the result: the camera writes to the Uri passed as EXTRA_OUTPUT. So after clicking btn_one I read that extra from the started intent, write a PNG at its path to act as the camera, and deliver RESULT_OK with null data. This is the edge case most likely to break, because the screen has to remember its output Uri instead of reading the result intent. I wait until the avatar URL differs from the one the album step produced, which proves the second upload replaced the first rather than passing on the leftover value.

The image must decode, so the helper makes a 64 by 64 ARGB bitmap and compresses it to PNG, creating parent directories first because the camera output path may point into a folder that does not exist yet. Isolation matters as well. The backend state is shared across tests, so at the end I reset alice's avatar to an empty string, as the nickname test already restores intro and location. Also, MessageDispatcher.activities probably keeps screens registered by earlier tests, and a stale one could take the upload's answer. I clear it at the start of this test, and add the same clear to the nickname test, since it has the same exposure.

The test should pin down that the album path launches ACTION_PICK, that both sources lead to an avatar URL stored on the backend and readable through getUserInfo, that the album upload leaves a non-empty file behind, and that a camera shot replaces the earlier avatar. No production code changes are needed for this.